The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131427843. Those numbers are unreadable and break silently whenever resource IDs get reassigned. Each binding should refer to its layout and view IDs symbolically through the app's R class.

In TextViewLayoutThreeBinding, inflate passes the literal 2131427843 to the inflater, and bind searches for its TextView with id = 2131233324. Nothing ties these numbers to a resource name. If the resource table is regenerated and the values shift, the binding inflates the wrong layout or fails to find the view and throws, and the compiler gives no warning. The fix is to use R.layout.text_view_layout_three_binding and R.id.tv_text_sguqwa, importing com.lormero.galrivio.R. I keep the rest of the structure as it is: inflating with false, the manual addView, and the missingId block.

The same literal pattern appears in many sibling bindings, including CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 set, so I'm changing them all together. Each of those files probably needs the R import as well. I still need to confirm that the resource names exist and match the old values. A test should inflate each binding and check that bind finds the TextView without throwing.